The WeChat API holder looks up its app ID and "WeChat not installed" message through the `ResourceIds.StringIds` indirection instead of the app's generated resource class. Other share, upload and splash code does the same. Resource lookups should go through the standard Android `R` class everywhere so references stay consistent and the indirection layer can be dropped.

Today `WXApiHolder` imports `com.alranix.trunk.ResourceIds.StringIds`. It uses `StringIds.wx_appid` when lazily creating the `IWXAPI` in `getApi`, and again when registering the app in `registerApp2`. It uses `StringIds.wx_not_installed_tip` for the toast shown when WeChat is missing. The behaviour I want is unchanged: same lazy creation, same install check, same registration. Only the source of the resource IDs moves to `com.alranix.trunk.R.string`. Whether `ResourceIds` values always matched the `R` ids needs a look, but referencing `R` directly removes that question.

This is a codebase-wide sweep, not a local fix. `DDShareManager`, `FileUploader`, `SplashActivity`, `WXShare` and `ShareDialogHelper` also reference `ResourceIds.StringIds` or `ResourceIds.DrawableIds`, and each needs the matching `R.string` or `R.drawable` reference. Other callers probably exist too. I should confirm every name used, such as `wx_appid`, `dd_appid`, `umeng_appkey` and `default_share_icon`, exists as a real resource, or the build fails. Before deleting `ResourceIds`, I should grep for any remaining users. A compile check covers most of this. A quick manual test of the WeChat-not-installed toast and the registration path confirms the strings still resolve.